In the notification-building code, the sorted copy of the events list is called `events2`. The name says nothing about what the list holds, and it reads like a typo or a leftover. Give it a name that says it is the events ordered by rank. Behaviour must not change.

The method copies each entry of the `events` JSONArray into a list and sorts that list by `rank` of each event's "kind". The comment notes the sort is stable, so events of equal rank keep their arrival order. The method then takes the first element as `top` and uses it for the label. Later it sums `n` (default 1) over the same list to get the total, and from that the "(+N)" tail. The list is called `events2`, which only says "a second events thing". Next to `events`, it is easy to misread which one is sorted. `byRank` says what the list holds and why `get(0)` is the top event.

This is a pure rename of a local variable, used in five places inside this method. Logic, comparator and comments stay the same. Existing tests should still pass unchanged. It is worth checking that a test already covers ordering by rank, the empty-label early return, and the "+1" tail example from the comment.